The price-alert refinement list item builds its title with the old styled-text arguments (a colour attribute plus a separate alpha), which the shared text helpers no longer accept. Update it so the stock name and code keep their colours, with the code still slightly faded.

Right now attributedContentString appends the stock name in the bold typeface, a two-space gap, and the stock code. Colours go in through colorAttribute, and the code also passes alpha = 0.9F to get its faded look. The shared styled-text helpers now take a plain color argument and apparently have no separate alpha, so these calls have to be migrated. Some companion code is moving at the same time, which is probably part of the same helper change.

Since there is no alpha parameter, I fold the 0.9 opacity into the colour itself with ColorUtils.setAlphaComponent, using (0.9F * 0xFF).toInt(). That keeps the code's appearance roughly the same without adding a one-off option to the helpers. One thing still needs a look: nameColorResId and codeColorResId must hold resolved colour ints, not attribute or resource IDs. Setting an alpha component on an ID would give a meaningless colour. A test should check that the code span's colour has an alpha of about 0.9×255 and that the name colour is unchanged.